When I select several tracks on the album detail screen and add them to downloads, any track that fails with an I/O error fails silently. I still see the "added to download list" tip and my selection is cleared. The failure should be shown and the selection kept.

Right now the loop over `selectedPositions` wraps each task creation and `App.getDm().startDownload` in a try/catch. The catch for `IOException` only calls `printStackTrace`. Once the loop ends, the code always calls `activity.showTips` with `R.string.music_13` and then `clearSelection()`, whether or not any item failed. The user gets a success message for work that did not happen and loses the selection they would need to retry.

I'll remember the caught exception in a local variable and let the loop keep going, so one bad track doesn't stop the others from starting. After the loop, if an error was seen, I show a short `Toast` with its text and `break`. That `break` probably leaves the enclosing switch case before the tip and `clearSelection()` run.

I'm rejecting two alternatives. Toasting inside the catch would stack one toast per failure. Breaking out on the first failure would skip the remaining tracks.

Only the last error's message is shown. That seems fine for a toast.

A test should pin down three things. If one selected item throws, the toast appears, no success tip shows, and the selection stays. If nothing fails, the flow behaves as before.